Playing back training recordings in the live-train screen misbehaves when something goes wrong. If MediaPlayer cannot open a local record file, the presenter crashes instead of telling the view that playback is over. Copying a record file, or saving one downloaded from OSS, leaves streams open whenever an I/O error happens partway. A failed download still leaves a partial file on disk and still retries playback, which then picks up the truncated file as if it were complete. Playback should fail cleanly, streams should always be released, and only fully written downloads should be kept and played.

Right now playRecord builds a Uri from the local record file and, if mMediaPlayer is null, assigns it from MediaPlayer.create, then calls start(). MediaPlayer.create returns null when it cannot prepare the source, for example a corrupt or zero-length file. That null goes straight into start() and throws a NullPointerException. The view is never told playback ended, so its UI probably stays in the "playing" state as well.

The copy routine opens a FileInputStream and a FileOutputStream and only closes them inside the try block. Any IOException from createDir, the constructor, or the read/write loop skips the close calls and leaks one or both handles. The OSS onSuccess callback has the same shape. Its finally block also does two unconditional things: it calls hide(), and it posts playRecord(objectKey) to the UI thread. After a failed write, the partial file sits at FILE_DIR + objectKey. The re-entered playRecord then probably takes the local-file branch, as the existing comment says, and plays a truncated recording. Because that file now exists, it will probably never be re-downloaded either.

For the player, I'll check the result of create right away. If it is null, I call mView.playRecordFinish() and return. That reuses a callback the view already understands, and the view resets the same way it does after normal completion. I'm not adding a new error callback, since that would require changes in the contract and the view. Throwing isn't an option, because this runs on a UI action.

For the streams, I'll hoist the declarations out of the try, initialise them to null, and close both in a finally through a small closeQuietly(Closeable) helper. The helper ignores null and swallows the IOException from close. I'd rather use try-with-resources, but this is Android code with an unknown minSdk, and the helper is safe on any API level. The existing explicit close calls inside the try can stay. Closing an already-closed FileInputStream or FileOutputStream a second time is harmless, and doing so keeps the success path unchanged.

In the download callback, I'll track a saved flag that is set only after both closes in the try succeed. I'll also move the File construction above the try so the finally can see it. The finally then closes both streams quietly and deletes the file when saved is false. It always calls hide(), and it posts playRecord only when saved is true. That stops the failure from looping back into playback of a bad file. There is one edge case: if objectKey has no "/", substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle. The finally still runs, though. It deletes the file, which probably doesn't exist yet and so is a no-op, hides the loading view, and skips playback before the exception propagates. Should a delete fail, it just leaves the old behaviour in place for that file.

Tests should cover these cases. A null return from MediaPlayer.create leads to playRecordFinish and no crash. An IOException thrown mid-copy still closes both streams. A download that fails during writing leaves no file at FILE_DIR + objectKey, still hides the loader, and does not call playRecord. A successful download writes the whole file and posts exactly one playRecord to the UI thread.